Across the circuit UI code, many public constructors and setters take parameters named a0, a1, a2 and so on. Examples are the Autoranger constructor, getResult and setAdminStateOnDrops, along with the Ced panes and the wizard dialogs. These names say nothing, so reading, debugging and IDE hints are harder than they need to be. The parameters should get meaningful names, with behaviour left exactly as it is.

In Autoranger, the constructor takes (AutorangeInfo a0, int a1, int a2) and assigns them to info, count and firstNumber. getResult(Exception a0) returns an ERROR result built from a0.getMessage() when a0 is non-null. setAdminStateOnDrops(boolean a0) just stores the value. The fields already carry the intent, so I will name the constructor parameters info, count and firstNumber. In the constructor they shadow the fields of the same name, which works because every assignment already goes through this. I will name the exception parameter error and the boolean onDrops. I will not touch field names, logic or signature types, so callers are unaffected. Java binds arguments by position, and renaming a parameter does not change binary compatibility.

The same rename pass covers the panes and wizard classes. Pane constructors take (title, tv) and pass them to super. Wizard pages take (dialog, db, name). AbstractCircuitDialog takes (owner, title, db, modal). Setters such as setPathProt and setVcatCommonFiberRouting get names that match their purpose. The main risk is a missed reference to an old name left inside a method body. That would fail to compile, so a clean build is the check. The other risk is a new name that shadows a field while the body still assigns the bare field name. I avoid that in the constructor by keeping the explicit this. qualifiers. Behaviour does not change, so existing tests should pass as they are and no new test is needed.